When someone edits an existing post, the photos and videos already on the server have no simple way to be turned back into picked-media entries with their server id attached. The editor needs to reopen a post's existing pictures and videos alongside newly picked ones, keeping their id, type, dimensions, size and caption.

Today a Media is built from a uri, mime type, date, width, height, size and caption, and an id is attached afterwards through setId. Nothing in this class says how to rebuild an entry that already exists on the server. Callers reopening a post would have to repeat the construct-then-setId pairing each time. I want two named factories, one for a video and one for an image, that take what the server gives back, including the id. I prefer two factories over one constructor with a type flag, because call sites then read clearly. The class has no field for duration or a folder id, so the video factory accepts duration and both factories accept a Guava Optional bucketId but ignore them, and the doc comments say so.

No other code file changes, so wiring the factories into the edit flow is still ahead. A test should check that each factory returns a Media with the given id, uri, mime type, dimensions, size and caption, and that a null id or uri is accepted.